Several ad-load failure callbacks read the failure message from an unclearly named member, `c`, on the SDK's `LoadAdError` instead of through the SDK's public API. That ties them to internals the ads library does not promise to keep. When the library changes, these callbacks can fail to build or log the wrong thing. They should log the human-readable error message the SDK exposes publicly. Everything else should stay the same: the "Error" log tag, and clearing the host activity's ad field for the matching index. This should hold in every callback class that handles load failures.

Today `onAdFailedToLoad` switches on an index. Each case logs `error.c` under the tag "Error", casts `this.host` to one specific activity class and sets that activity's interstitial field to null. For most hosts that field is `interstitialAd`, but for `kelas1_ipa_bab2` it is `mInterstitialAd`. Cases run from 0 to 28. The default branch handles 29 and any index without its own case, and it clears `kelas1_uas_ipa_semester_1`. In every branch the log call comes before the field is cleared.

The problem is the `c` member. Its name is unclear and it is not part of the documented surface of `LoadAdError`. The code depends on the SDK's internal layout rather than its contract. Any library update can rename or retype that member and break these callbacks. `getMessage()` on the error is the public way to get the same text, so each case should call it instead.

I am keeping the per-case structure and changing only the argument passed to `Log.i`. One callback class already logs once before its switch, and that shape is tempting here because it would collapse thirty identical log lines into one. I am not doing it in this pass. It would move the log relative to the cast and assignment. The existing comment is explicitly about that ordering, and I do not want to change the order at the same time as the accessor. A one-line substitution per case is easy to review, and it lets me apply the same mechanical edit to the sibling callbacks. Folding the duplicate log into one call can be a separate cleanup.

Edge cases are mostly about the message. It may be empty, which `Log.i` accepts. I expect the SDK to return a non-null message, but I want to check that, because logging a null message may not be harmless. The comment in case 0 describes a cast to String that can throw before the field is cleared. That comment probably needs a look once the value comes from a public String accessor, since it may no longer describe what happens. Index routing stays as it is: every numbered case keeps its host class and field, including the `mInterstitialAd` case, and the default still catches 29 and anything out of range.

The same substitution has to happen everywhere else `.c` is read off a load error. That includes `AdLoadCallback7`, `AdLoadCallbackAdapter` and `AdLoadCallback6`, which log under "Error". It also includes `AdLoadListener2`, which logs under "Load Error" with `Log.d` and clears `rewardedAd` instead. Other callback files probably follow the same pattern. I will search the project for every remaining `.c` access on an ad error, so that none still depends on the internal member.

A test should build a `LoadAdError` with a known message and drive `onAdFailedToLoad` for a few indices. It should cover a normal case, the `mInterstitialAd` case at index 1, index 28, index 29, and one index past the listed cases. For each, it should assert two things. First, the captured log entry carries that exact message under the tag "Error" at info level. Second, the expected host's field ends up null. That pins both the public-accessor behaviour and the unchanged routing, including the default fallback.